Every UI test class repeats the same setup by hand: installing the app, registering "me" on the test server, building a registered database and connecting it. Each also builds CallerDetails, GroupDetails and MessageDetails field by field. The copies have drifted, so a caller's sub-type, sync flag or creator varies between suites for no reason. I want one shared way to get a registered, connected device and to seed contacts, group members and messages, so the suites stay consistent and short.

Right now SettingsTest's setUp calls AppHost.install, registers "+919800000601" as me, gets a DatabaseHelper from AppHost.registered, and calls server.connect. personalContactsAndTheirPicturesAreRestored then builds a CallerDetails with sub-type "Friend" and createdBy "SELF" and passes it to db.createCaller. ContactsTest, MessagingTest, CallTest and ScreensTest each carry their own copy of this. Some set isSync, some set createdBy, and some leave the sub-type out. That is the drift.

I will let the test server produce a ready device from a local number, server.device("9800000601"), and read me back through Util.getIMSNo, so the app's stored identity decides the number rather than a string I pass in. Seeding goes through AppHost helpers: addCaller takes the number, name, type and creator; addMember takes the group, number, admin flag and sync flag; message builds a MessageDetails without saving it. Returning the unsaved message matters because the expiry test still has to set the expire duration and the creation date before saving. After this, the CallerDetails import in this file is unused and goes. The restore test should still show that a SELF-created IMS caller survives sync, removal and restore. I still need to check that device() does the install, register and connect that the old code did.